The program list panel opens its portal with an empty channel list, so it never shows programs from the channels the signed-in user can broadcast in. It should use the user's own channels, taken from the same user information that the entry check relies on.

Right now ProgramListView builds its SdkPortalView with a fresh, empty ArrayList of channel ids. Whatever the portal filters or shows by channel, it never sees the user's channels. EnterProgramTask has its own way to find them: it builds a CommunityListSourceImpl and collects community ids on every check. The plan is for UserInfo to carry the channels, which the /api/user request parses and ArchivedUserInfoRepository keeps. With that in place, the panel should read them from session.getUserInfo().getChannels().getIds() rather than making a second community lookup or leaving the list empty.

Some edge cases matter. A user with no channels gets an empty list, and NullChannelInfo also returns an empty list, so the portal sees an empty list rather than null. UserInfoData returns the list it was given, so the list passed in should never be null. I still need to check that session.getUserInfo() itself cannot return null when the panel is built. The java.util.ArrayList import becomes unused here. A test should confirm that the portal gets the user's channel ids and an empty list when there are none.